The capture screen's view binding, along with many dialogs, activities and other bindings, looks up its child views through `R.ScaleTagIds` rather than the standard generated `R.id` class. The view IDs are declared in layouts as ordinary ids, so these references should use `R.id`. Without this, the bindings cannot reliably locate their views, and the scan screen and other screens fail to build or inflate.

The binding's bind method walks a labelled `missingId` block. For each required child it stores an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view is the one reported. That logic is fine. The problem is the id source: every constant is taken from `R.ScaleTagIds`, an unclear nested class. The ids (`capture_container`, `capture_crop_view`, `capture_mask_bottom`, `capture_mask_top`, `capture_preview`, `capture_scan_line`) are ordinary layout ids, which belong in `R.id`. The same wrong prefix shows up throughout the project: dialogs calling `findViewById`, activities, and other bindings. So this is one systematic rename, not a local quirk.

I'm changing only the qualifier from `R.ScaleTagIds` to `R.id`. The lookup order, casts, null checks and break semantics stay as they are, so the first-missing-view reporting keeps working. I considered aliasing `ScaleTagIds` to the real ids instead, but that would keep a misleading second namespace alive. After the sweep I still need to search the project for any remaining `ScaleTagIds` references, and check whether anything else depends on that class. A useful check is inflating the capture layout and confirming the binding resolves all six views without throwing.